The M2 class has small bits of leftover clutter. There is a stray double semicolon on the "Go!" button field. The `open` method declares a local `flag` that it never uses, and a `numberOfChapters` local is never used either. These create compiler and IDE warnings and make the code harder to read. The goal is to remove them and leave behaviour unchanged.

Inside `open(String filename)`, a boolean `flag` is initialised to false. I probably need to check the rest of that method body to confirm nothing reads or assigns it. In the setup code that calls `declareNames()` and then derives `paperName` from the first entry in `names`, `int numberOfChapters=0` is declared, and it likewise appears to be dead. I still need to search the rest of that method before deleting it. The `btn` field declaration ends in `;;`. The extra empty declaration is legal Java but looks like a typo.

I am deleting these rather than finding some use for them. Nothing in the surrounding logic needs a flag or a chapter count, so wiring them in would invent behaviour. This is a pure cleanup with no change in behaviour, and no other file needs to change. There is nothing new to test. It is enough that the class still compiles and that opening a known or unknown filename behaves as before.